Several screens each repeat small bits of logic that should live in one place. They need a single way to ask whether the app may show notifications at all. They need a greeting that fits the time of day (morning, afternoon or evening) and uses the user's first name when one is known. They also need a ready Sign in with Apple setup. Linking an Apple account should ask only for the email. Signing up should also ask for the name so the new profile can take it. In both cases Apple's pages should appear in the app's language.

This utility file already holds small shared helpers: UUIDs, LiveData combining, and opening the notification channel settings. There is nothing yet for the notification permission check, the time-of-day greeting, or building an Apple OAuth provider, so callers probably build these inline. I want each one defined once here, next to the other helpers, so screens stop drifting apart.

For notifications I only need NotificationManagerCompat.areNotificationsEnabled(). The reminders post on the app's own channels, so I am not adding a per-channel check here. I expose it as an extension and also as a plain function taking the manager, which suits callers that already hold one. The exact name chosen for it is unclear and is what callers will see, so I keep it consistent in both forms. For the greeting, a Context extension reads the current local time through dateTimeNowLocal() and picks a bucket with isMorning() and isAfternoon(), falling back to evening. Where those boundaries sit depends on those existing helpers, which still need a look. A first name that is null or blank uses the no-name strings, so a name of spaces never yields an odd greeting. All six string resources, named and no-name for each bucket, must exist in every translation. The named ones take the name as a format argument.

For Apple I use two builders rather than one with a flag. Linking asks for the "email" scope only, and sign-up asks for "email" and "name". Both pass the locale's language as the "locale" custom parameter. Locale.language is a bare language code. Whether Apple accepts every code the app ships, including any legacy codes, is worth checking.

Alongside this, a boolean isVisible property on View maps to VISIBLE or GONE through setVisible. It may clash with a same-named extension if core-ktx is imported at a call site, and that needs a look. Tests should pin down each time bucket with and without a name, blank-name handling, the scopes of each provider, and the locale parameter.